Synchronous calls in the report and jam code declare and catch an exception type named EventBundle, which doesn't describe what goes wrong: the call being cancelled. Callers should catch a clearly named cancellation exception so error handling reads correctly and stays consistent across the codebase.

In GeneralMkdsReportActivity, the block that calls JamPositionReportManager.fetchPositionReport catches EventBundle and prints the stack trace. loadExercise also declares EventBundle alongside ApiException2. The managers these call, JamManager and JamPositionReportManager, are moving to declaring a cancellation exception, CancelException, in place of EventBundle. Once that happens, this file no longer compiles: the catch would name a type the callee doesn't throw, and the override's throws clause can't declare a checked exception that the parent's doesn't allow. The fix here is a straight rename. I swap the import and both occurrences, and keep the behaviour the same: print and carry on.

Failure callbacks elsewhere, such as onFailed, move to ApiException2 instead, so the two cases probably split. I should check that MkdsExerciseLoader.loadExerciseForSession declares CancelException. I also need to check that the parent ReportActivity's loadExercise signature matches. A compile of all callers is the real test. A unit test could cancel a fetch and confirm that the activity survives with a null position report.